When the home screen is recreated while the user is on a tab other than home (for example the study tab), it comes back in a broken state. The restored fragments and the ones set up again on creation seem to pile up, so there can be more than one home fragment, or more than one tab visible on top of another. After recreation there should be exactly one home fragment and exactly one visible tab, so the screen looks and behaves as it did before.

My guess is that HomePageActivity sets up its tab fragments on every creation and does not check whether the FragmentManager has already restored them from saved state. After a config change or process restore, the old fragments come back with their old hidden or shown flags, and a fresh set is added next to them. That leaves two fragments tagged HomePageFragment.className, and the tabs can overlap. The fix probably belongs in the activity: look up each tab fragment by its tag, reuse it if it exists, add it only if it does not, and then show only the selected one. I still need to check how the activity tracks the current tab, because after a restore it may default back to home while a stale tab is still shown.

The test builds the activity with Robolectric and switches to rbStudy. It idles the main looper so the pending transaction commits, calls recreate, and idles again. It then counts fragments in the support FragmentManager. It expects exactly one whose tag equals HomePageFragment.className, and exactly one non-hidden fragment whose tag starts with "Home". That second check assumes every tab fragment's tag starts with "Home", which I should confirm against the tag values. The looper idling matters: without it, commits would not have run, and the counts would only reflect what happened before the transactions.